The 3D client code is full of bare values: asset paths such as "/assets3d/horse.m3g" and "/assets3d/bang.png", M3G node ids (10 to 13 and 19 for cameras, 100 and 101 for the start positions, 120 to 123 for the world meshes, 140 to 150 for tree billboards), animation timings (1000, 4000, 1600 ms) and a unit scaling exponent. They are spread across the engine, the game objects, the fight screen and a utility class. When the art is re-exported or timings are tuned, every copy has to be found by hand. The values should be defined in one shared place, with behaviour staying exactly as it is.

Right now `Game3dEngine` loads four unit models and two PNGs by literal paths. It builds its cameras from raw ids: `AnimatedCamera(19)` first, then 12, 11, 13 for the free-look set or 13, 12, 11 for the static set, and `StaticCamera(10)` for the winning screen. It walks node ids 120 up to but not including 124 for world meshes, 140 up to but not including 151 for trees, and an empty 180-to-180 loop for bushes. It also finds the attacker and defender positions at 100 and 101. None of these numbers says what it refers to, and they only make sense alongside the exported M3G file. The same goes for the timings in `GameObject` and `FightScreen`, and for the 1.52f exponent in `Util`.

My plan is one shared constants holder, `Resources3D`, in the game3d package. Everything 3D-asset-related gets named there, and each call site reads from it. I prefer this to scattering private static finals in each class. The spawning duration is used in two classes: `FightScreen` checks elapsed time against 4000, and `GameObject` fades alpha in over 4000. Those two must agree, so they should share one name. I also prefer it to loading a config file at runtime, which would add I/O and parsing on a MIDP device for values that only change when assets are rebuilt.

The loops need care. I will express each range as a start plus a count, with the loop running while i is less than start plus count. That keeps the world range at 120 through 123 and the tree range at 140 through 150 only if the counts are 4 and 11. The bush loop must still do nothing, so its count must be 0, and I will update the comment to say so. The camera order also differs between the two branches. The free-look branch adds 12, 11, 13 and the static branch adds 13, 12, 11, so I must map each literal to the matching `CAMERA_n` name and keep each branch's order unchanged. Otherwise `nextCamera()` will cycle differently.

There is one behavioural wrinkle. The bush image is currently loaded from the tree PNG. Giving it its own `IMAGE_BUSH` name is natural, but if that path points at a file that does not exist, `Image.createImage` will throw during `loadBillboards`, even though the bush loop never runs. Before settling the value I still need to check that the bush asset is actually in the jar, or else point the constant at tree.png for now.

Beyond the engine, `Util` takes its scale exponent as `UNIT_SCALEING_FACTOR`. `FightScreen` and `GameObject` take the walk, spawning and dying durations, and `GameObject` takes one fight duration per unit type. All four are currently 1600, but they get separate names so each can be tuned on its own. I will also replace `setBlending(227)` with `Texture2D.FUNC_MODULATE`, which I take to be the named form of that value. That is worth confirming against the M3G API so the blending does not change.

A test, or at least a careful manual check, should confirm three things. First, each named constant matches its old literal: the five camera ids, 100 and 101, and the two ranges with their counts. Second, the bush loop still runs zero times. Third, the shared spawning duration still drives both the fade and the state switch. Loading a fight scene should then find every node without a cast failure, and show the cameras in the same cycle order as before.